The shared app state uses vague names: a Calendar field called simply "calendar", and four loading flags named loaded, initialized, dataLoaded and ready that say nothing about which fetch each one tracks. This makes the splash-screen freshness check and wait loop hard to read or reason about. Rename them after what they hold, with no change in behaviour.

Right now App.calendar holds the last update time. SplashScreen reads it from "updatetime_store" and compares it with now: if points exist and the data is no older than 20 hours, it sets all four flags. Otherwise it waits in a loop that checks every 3 seconds. In DataFetchTask each flag is set after a different request: get_categorie sets loaded, get_categorie_poi sets initialized, get_percorsi sets dataLoaded and get_percorsi_poi sets ready. Nothing in the names tells you that mapping. I'll rename the fields after what they mean: updateTime for the Calendar, and categoriesLoaded, businessesLoaded, routesLoaded and pointsLoaded for the flags, matching the request each one follows.

This is a pure rename, so every reference has to move together: App itself, SplashScreen's freshness check and wait loop, the update-time assignment and request switch in DataFetchTask, and the AppRun test helper that resets the flags before starting the splash. Any other use of the old names probably exists elsewhere and still needs a search. Behaviour must stay identical, including the loop's existing exit condition. The clearer names should make that condition easier to look at on its own later. Tests should still pass with only the helper's field names updated, so a clean build plus the existing splash runs is the check.